The home-page jobs tests do not check the "来图加工" (process from drawings) entry, business scope "5". For that scope the order form should ask for an outside order code instead of a quantity and unit. It should pass the code and scope "5" on to NextStepActivity without a number. Without a test, this branch of journey J12 can regress unnoticed.

The test class already drives the phone harness through the home journeys with commands like "click", "type" and "find". It checks the resulting activity and intent extras. No test yet covers the "来图加工" button. For scope "5" the dialog should show home_order_code_et where quantity and unit would otherwise be. On home_next_bt the intent extras should carry outOrderCode and businessScope "5" and leave out "number". The only change needed is a new test in this class, placed beside the other J12 and J13 cases.

I fill the fields the form probably requires: name, code, person, phone and a time picked through home_bottom_time_rl then OK. That gets past validation, so a failure points at the scope-5 handling. The test should pin down five things. The code field is shown. The top activity is NextStepActivity. outOrderCode equals "WB-001" and businessScope equals "5". The "number" extra is null, so no stale quantity leaks through for this scope.